Our activity code is full of explicit casts on view lookups, such as casting to LinearLayout, FrameLayout, TabLayout or ViewPager, even though the lookup can now infer the target type. This clutters the code and draws redundant-cast warnings. The lookups should be cleaned up across the activities, including the emoji list screen, without changing any behaviour.

In EMOJListActivity, initBannerAd casts the results of findViewById for R.id.ll_ad and R.id.main_ad_layout to LinearLayout and FrameLayout. The view setup code does the same for the emoji TabLayout and ViewPager. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the field or local variable being assigned, so the casts are noise and the IDE flags them as redundant. I am dropping them and letting inference do the work. I keep the cast on recentTabView.findViewById(...) before setImageResource, because that result is used inline and has no typed target to infer from.

The same cleanup goes into ThemeListActivity, AgreementActivity, PullDownActivity and MusicListActivity so the codebase stays consistent. None of this changes runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. This depends on the compile SDK and support library providing the generic signature, which I should confirm before building. No new test is needed beyond checking that the screens still build and inflate: the emoji tabs, the banner ad container and the pager adapter setup.